The adapter behind the dynamic screen's top tab bar is written against single-letter names from the indicator library: it extends `c_2.a_2` and overrides `e()`, `a(Object)`, `a(int, View, ViewGroup)` and `b(int)`, and it refreshes with `j()`. A reader cannot tell what any of these do, and the field comment on the fragment map refers to "b" as if it meant something. The adapter should be written against the library's descriptive API (`IndicatorViewPager.IndicatorFragmentPagerAdapter` and its named methods) and keep exactly the same behaviour, so the tab code can be read and maintained.

Today DynamicTabAdapter extends `c_2.a_2` and overrides four methods. `e()` returns `tabs.size()`. `a(Object)` always returns 0. `a(int, View, ViewGroup)` inflates `tab_title_dynamic` as the tab title view. `b(int)` builds a DynamicListFragment from the `HomeTabEntity` at that position. `setTabs` refills `tabs` in place and then calls `j()`. The logic is fine. The trouble is that none of these names tells you its role, so the overrides only make sense if you already know the library's internals.

I'm switching the base class to `IndicatorViewPager.IndicatorFragmentPagerAdapter` and renaming the overrides to match. `e` becomes `getCount`, the object-taking `a` becomes `getItemPosition`, the view-building `a` becomes `getViewForTab`, and `b` becomes `getFragmentForPage`. The refresh `j()` becomes `notifyDataSetChanged()`. I'm keeping every body exactly as it is, including `getItemPosition` returning 0. Changing what that value means for page reuse would be a separate behaviour change, and I don't want to mix it into a rename. The comment on the `fragments` map also needs updating so it names `getFragmentForPage` in place of "b".

The `@Override` annotations protect this work: if any new name doesn't match the library's signature, the compile fails. I also need to check the rest of the project for callers that still use the old short names on this adapter, and probably for other adapters that extend `c_2.a_2`. DynamicListFragment reads `DynamicTabAdapter.ID_KEY`, so that constant has to stay public. A test should show that the tabs set through `setTabs` give the right count and one title view per tab. It should also show that selecting a page creates a DynamicListFragment whose arguments hold that tab's id and name.